The scoped dependency component still builds the old `billing.BillingManager` instead of the app's own `app.billing` one. It also hands out analytics only as the generic `AnalyticsTracker` interface, so nothing that gets it from the component can register an extra tracker at runtime. The component should supply the app's billing manager and expose the composite analytics tracker, so consumers can add trackers without casting.

Today `ScopedComponent` imports `billing.BillingManager` and creates it lazily with `context.get()`. The app has its own `app.billing.BillingManager`, which is the one the component should hand out. That class is built with no arguments, so the provider becomes a plain `BillingManager::new` supplier, and the context dependency drops out of that binding. Any remaining users of the old `billing.BillingManager` type elsewhere still need a look, because they will no longer match what this provider returns.

For analytics, `analyticsTrackerProvider` is typed as the `AnalyticsTracker` interface. `CompositeAnalyticsTracker` gains `addTracker`, but callers can only reach it through a downcast, and casts at each call site would be brittle. I'd rather narrow the provider's type to `CompositeAnalyticsTracker` and do the same for the `analytics` and `analyticsTracker` fields in `AppContainer`. Whatever feeds this provider must then really produce a composite, which I still need to confirm. `addTracker` also appends to the `trackers` collection passed into the constructor, so that collection must be mutable; an immutable list would throw on the first add. A test should check three things: the provider yields a `CompositeAnalyticsTracker`, a tracker added through `addTracker` receives forwarded calls such as `logContent` and `setUserId`, and the billing provider can be resolved without any context.